On the group home screen, pull-to-refresh and load-more can get out of step with the server. A refresh that comes back with no items still shows the old rows. An empty or failed load-more still counts its page as loaded, so that page is never asked for again. After that the page number can pass the total, and load-more keeps sending requests past the end. Refresh should show exactly what the server returned, a failed or empty page should be retried, and load-more should stop at the end.

Right now onLoadMore closes without a request only when totalpage == page. Otherwise it advances page first, because request_gh reads page back, and then sends the request. The success handler changes nothing when the list is null or empty: no header, no rows, no totalpage. The gesture is still finished. onFailure finishes with code 1 but also leaves page where it is. So an empty or failed mode-2 response keeps the advanced page, and the next load-more skips it. An empty mode-1 refresh leaves stale rows on screen.

The cause is that page moves forward before we know the request worked. I will undo that step in the two places where nothing usable came back: page-- on an empty mode-2 response and page-- on a mode-2 failure. Then the next load-more asks for the same page again. For an empty refresh I will clear list and notify the adapter. The header and totalpage stay unchanged, because the header is only read from getCategory when a non-empty list arrives.

I will also change the guard to totalpage <= page. This is a second line of defence: if page ever passes the total, load-more still stops. It also changes what happens while totalpage is still 0. Load-more will now close without a request until a non-empty page has been parsed, which probably matches the intent in the comment above it.

The same pattern appears in the other list screens, so they get matching changes.

A test should check four things. An empty refresh empties the list. An empty load-more and a failed load-more both leave page as it was before the gesture, and the next load-more requests that same page. Once page reaches or passes totalpage, load-more finishes with 0 and sends no request.